PasswordDoneAction keeps its captured values in fields named i, j, k, l, m and n, with constructor parameters first through fifth. The reader has to trace the casts in the submit call to learn what each one holds. The fields and parameters should be named for what they carry: scope, loading flag, password, error and app. The unknown-kind error message should also match the shorter form used by the sibling classes. Behaviour must stay the same.

Right now PasswordDoneAction stores an int kind in i and five captured objects in j through n. Its a method handles only kind 3. There it casts j to a CoroutineScope, k, l and m to w0_2, and n to App, then calls AuthScreens.submit and returns Unit. Any other kind throws IllegalStateException with a message saying the kind is not in the build yet. The rename just follows those casts and the order of submit's parameters. That gives scope, isLoading, password, error and app, plus kind for the selector. The constructor keeps its parameter order, with kind still last, so no call site has to change.

SourcesGridContent is getting the same treatment, and it also shortens its default message to "SourcesGridContent kind " followed by the kind. I'll match that form here as "PasswordDoneAction kind ". Nothing should be matching on the old text, but that is probably worth a quick search. The fields are public, so I still need to check whether anything reads i through n directly. A test should check that kind 3 calls submit with the arguments in the same positions as before. It should also check that any other kind throws IllegalStateException.